Many UI tests tap a row of a list "as the window lays it out". Each file does this its own way. AccountBillTest and VotesTest have private row helpers, and others inline setSelection or scrollToPosition, a wait, then getChildAt or findViewHolderForAdapterPosition. The waits differ, and most copies return null or throw a NullPointerException when the row is not shown, instead of failing clearly. We want one shared way to get a shown row of any list, whether ListView, GridView or RecyclerView. It should scroll as a user would and fail with a readable message when the list shows no row at that position.

In AccountBillTest, a private row(ListView, int) calls setSelection, runs the looper for 200, and returns getChildAt(position - getFirstVisiblePosition()). The RecyclerView case in the same file is inlined: it calls scrollToPosition(3), runs for 200, then takes findViewHolderForAdapterPosition(3).itemView. VotesTest has a near-twin helper for RecyclerView. OrganizationTest's tapItem, AttendanceRecordsTest, SapMaterialTest, TeamChatTest, TodoListsTest and CloudDiskTest each repeat one of these two patterns. Only OrganizationTest and CloudDiskTest check for a missing row. Elsewhere a row that isn't laid out gives a null tap target or an NPE on the holder, which hides the real cause: the list had no room for the row.

I am putting a single row(View list, int position) into AppTestSupport next to tap. It branches on RecyclerView versus AdapterView. That covers ListView and GridView in one path, since both support setSelection, getFirstVisiblePosition and getChildAt. It waits run(100) after scrolling and throws an AssertionError naming the position when nothing is shown. A wrapper around tap would not work as the shared piece. AttendanceRecordsTest and CloudDiskTest tap a child view inside the row (change_btn, ll_role_name_user), so the helper has to return the row and leave tapping to the caller.

Headers need care. For AdapterView the position is the list's own position, headers included. TeamChatTest already adds getHeaderViewsCount() and should keep doing so, and the helper does no adjustment itself. The settle wait drops from 200 to 100 in the callers that used 200. That probably suffices because the old OrganizationTest and CloudDiskTest copies already used 100, but the AccountBill and Votes flows still need a check. In this file I remove the private helper and the now-unused View import, and use the shared row for both the bill-type RecyclerView and the two ListView taps.

The tests should pin down the same behaviour as before. Tapping type 3 still selects 住宿费, bill row 2 still opens the 280.50 detail, and row 0 in the apply screen still brings the total to 120.00. If a row is not shown, the failure should be the assertion message, not an NPE.